Several classes write library types with their full package names inline, for example com.bumptech.glide.Glide when loading picked images into the thumbnail grid. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, and keep loading behaviour unchanged.

In PickPictureAdapter, onBindViewHolder loads each picked image with com.bumptech.glide.Glide.with(context).asBitmap().load(new File(path)).into(holder.imageView), spelling out the full package. This is purely cosmetic. Nothing in the file uses another class named Glide, so a plain import of com.bumptech.glide.Glide resolves without ambiguity, and the call chain stays the same. I place the import before the project's own R import, which keeps the com.* group in alphabetical order. Sibling code has the same habit, so I apply the same cleanup there: BackgroundAdapter, AddBackgroundActivity, SubtitleExportPresenter with its RxJava and FFmpeg exception types, and VideoEffectApplier with its videffects effect classes.

Behaviour does not change, so no new test is needed. A compile is the real check, because it catches any name clash the new imports could cause. Existing UI checks that show thumbnails should still pass unchanged.